In the person info list, the rounded top background and the negative top margin that lift a section title over the item above sometimes land on the wrong title. After scrolling or rebinding, a title other than the first can get this treatment. Only the first title in the data should ever get it, however often rows are rebound.

Right now, title rows in PersonInfoAdapter decide whether to apply shape_round_top and the pulled-up margin by checking isFirstShowTitle. The old comment admits this flag follows bind order since setNewData, not adapter position. RecyclerView rebinds rows as they scroll back into view and binds in no fixed order, so whichever title happens to bind first gets the first-title look. A recycled view can also show it at a later position. The styling has to depend on the item itself, not on binding history.

I'll add a small isFirstTitle(item) helper. It walks getData(), stops at the first bean with item type 2 (the title type), and compares it to the item being bound by reference. That is stateless, and every bind gives the same answer. Comparing by reference matters because equal-looking title beans must not both qualify. An empty list or one with no titles returns false. The walk is linear, which is fine for a short profile list. The else branch presumably still resets the background and margin on reused views, and I should check that.

isFirstShowTitle may now be unused, so I need to see whether anything else sets or reads it. A test should bind the titles in reverse or repeated order and assert that only the first type-2 item gets the rounded background and negative margin.